Several activities hold names that mislead readers. A goods-category callback calls its response `loginBeanResponse` though it has nothing to do with login, and a tab-selection branch keeps a misspelled `postion` temporary. The wanted outcome is names that say what the values are, with behaviour left exactly as it is, so the menu screen reads clearly and fits the other activities being tidied the same way.

In the menu activity, the `categoryList` request goes through a `DialogCallback<GoodsSort>`, and its `onSuccess` names the parameter `loginBeanResponse`. That name seems to have come over from a login callback, and it suggests the wrong payload. I'll rename it to `response` everywhere it appears: the super call, the status check, the null check on `getCategory()`, `topbar.setTitle`, `initSmartTabLayout`, and the `getMessage()` toast. In the tab-setup code, the misspelled `postion` exists only to feed `setCurrentItem`, so I'll drop it and pass `categoryIdList.indexOf(second_id)` straight through.

This is a pure rename. When no category matches, `indexOf` still returns -1 and that value still goes to `setCurrentItem`, as the comment notes. A null category list still leaves the title and tabs unset with no message. The else branch still only shows the message in a toast. I won't change any of these, because this task is about naming only. I'm not renaming `second_id` or the other field names either, to keep the scope narrow. The same `loginBeanResponse`-to-`response` rename goes into the recommend-goods callback in the "More" activity, and the nearby cleanups in other activities follow the same pattern. No test is needed beyond confirming the file compiles and that the tab selection and the title load the same as before.